The example layer manager host can install, uninstall, generate a whole layer and look words up. It cannot drive the narrower calls the store makes on a generator: a transcript added or changed, a word token edited, a dictionary entry changed, or utterances edited. Manager authors therefore cannot check those paths outside LaBB-CAT. I want host commands for each of these, named transcript, word, entry and utterances, plus dependencies and supports. Each should print the words with their labels afterwards, the same way generate does.

Today LayerManagerHost runs the manager's generator only over the whole layer. It prints each word token with its labels as "word: label1 label2..." lines. Every narrower entry point of LayerDataGenerator goes unexercised, so a manager can produce correct full-layer output and still mishandle a single transcript, word or utterance. I am adding a command per store call. Each one reuses the existing listing so the results compare directly with generate. I also make the listing's order explicit: by transcript, turn and word, with labels in segment order. That lets a test match exact text.

ensureLayerTable creates the target table LIKE the model table, which is layer 1 for scope 'S' and layer 2 otherwise. That is fine for a new layer. For a standard layer that is its own model, though, it would try to create a table LIKE itself. Now that the host may be pointed at existing layers, I skip creation in that case.

The test in FrameworkTest registers layer 100 of word scope for PorterStemmer, with extra set to '2'. It adds one utterance to annotation_layer_12 spanning anchors 1 to 3, then calls the host's main with "utterances", "100", "em_12_1". main reads the database from the db.url property and writes to System.out. So the test points db.url at the test store, captures stdout, and restores both in a finally block. The test asserts the output ends with "Running: run" and "ponies: poni" followed by "co-op's:", "thrush:" and "kia:" left empty. That pins down that only words inside the edited utterance get stems, probably because the others lie outside its anchors.